In both live rooms, the green one and the normal one including its tablet layout, the mark list does not reliably combine the marks the server already holds for the episode with a key point taken during the live session. The replay rooms do combine them. A learner who marks a moment live should then see every mark for that episode in the list, the new one and the earlier ones, each exactly once. The live rooms should behave like the replay rooms here, and tests should cover it in landscape and on a tablet.

Today the green room's initMarkButton gets a MarkViewModel from the activity's ViewModelProvider and builds a MarkListComponent around binding.markListView. The normal room's setup gets its MarkViewModel the same way next to the NotePresenter. Neither one asks the view model to load the episode's marks. The replay rooms' players do load them. I suspect that in a live room the view model's marks stay null until something else fills them. If a mark is then taken through the middle bar's mark and key buttons, the list can end up holding only the new mark, or it can lose track of what the server already had. The existing landscape test only seeds mark 911 and opens the list. It never takes a mark, so it cannot catch this.

The fix is to load the marks once in each room when the view model has none, that is, when getMarks().getValue() is null, and then call fetchMarks(). That matches the replay rooms. I prefer the null guard to fetching on every call, because the ViewModelProvider scopes the view model to the activity. If it already holds marks, for example after the list component or another path filled it, a second fetch would be wasted and could race with a mark that is being added. I would rather not teach MarkListComponent to fetch on open, because marks taken before the list is ever opened still need a loaded base to join.

The test needs to show three things. The held marks are there, the taken one is there, and nothing appears twice. I plan to record the episode's mark ids on the stub server (VideoPaths.marks filtered by episodeId 3101), take a key point, and wait for the "标记成功" toast so the server really has the new mark. Then I open the list through top-bar button 6 and read the ids out of the first page's adapter. That page is the MarkListPagerHolder at adapter position 0 in the view pager's RecyclerView. The count must equal the held count plus one, and the set must equal the server's set for the episode. Together those two checks rule out both a missing mark and a duplicate. The row at 911's index should still read "这里要背".

Cleanup has to change. Taking a mark adds an entry to VideoPaths.marks, so removing only 911 would leak the new mark into other tests. I'll take a snapshot of the key set before the test and call retainAll on it afterwards. The seeded JSON becomes a public constant, HELD_MARK, so the other room's test can reuse it.

The check becomes a public static helper, aTakenMarkJoinsTheHeldOnes. It takes the bar with the mark buttons, the button that opens the list, and the MarkListView. The green landscape test passes the room's middleBar and titleBar button. The normal room's test passes controlBar, the sideBar's button 6 and binding.markList, under a large-land qualifier, after waiting for the sideBar to exist. Since both test classes are named LiveActivityTest, the normal-room test refers to the green one by its fully qualified name.

There are a few edge cases to keep in mind. The first row shows up once the list is non-empty, which may happen before the fetch finishes, so the size check could be flaky if loading is slow. I'll watch for that. I'm also assuming the list orders marks in a way that makes shown.indexOf(911L) land on the right row, and that rows map one-to-one to adapter items.